The splash screen still calls the old privacy-acceptance check and the old ad-selection method on the ad repository. The ad library's API has changed, so this calling code needs to use the current methods. Otherwise it no longer lines up with that library and may not build. Returning users who accepted before should still skip the dialog, and splash ads should still be fetched through the callback flow.

Right now SplashActivity decides whether to show the privacy dialog by asking AdSettings.isPrivacyAccepted. If it returns true, it loads the ad config and starts the countdown. Later it fetches an ad through AdRepository.selectAd with a RequestStatusListenerDefault, casting the result data to AdRespBean. AdSettings itself is switching its own call to selectAdByCallback. That tells me the callback-based method now carries this name, so the splash screen has to follow. On the privacy side, the matching check is probably isRuleAccepted. I should confirm it reads the same stored flag as before, or users who already accepted would see the dialog again.

I'm keeping the same listener and the same success handling, and only changing the method names. The branch logic, the try/catch and the AdRespBean cast all stay as they are. I still need to search the project for any other callers of the old names. A test should check that an already-accepted user goes straight to the countdown and that an ad success still hands an AdRespBean to the splash flow.